The word list adapter still refers to the old package layout and old helper names. It imports Analytics from core, AppFonts and Icon from icons, and ColorUtils, Prefs and Strings from common. It also calls Prefs.getAccentColor and ColorUtils.adjustLightness. The shared utilities have been consolidated into one set of packages and one naming scheme, and the other list adapters are being moved over to it. This adapter has to follow so that it builds against the consolidated utilities. Bookmarks and secondary text should look the same as in the rest of the app.

Right now this adapter pulls its helpers from scattered packages: core for Analytics, icons for the glyph font and icon enum, and common for color, preferences and strings. It colours a set bookmark with Prefs.getAccentColor and an unset one with SlidingPanel.scrimColor. It darkens the secondary word text by passing the foreground colour with -0.1f to ColorUtils.adjustLightness. The project is settling on symbols for AppFonts and Icon and utils for ColorUtils, Prefs, Strings and similar helpers. The history adapters and the premium view are being moved the same way. The accent getter is becoming getThemeColor and the brightness helper is becoming adjustBrightness, and the old forms probably go away, so this file would stop compiling if left alone.

The fix is mostly mechanical. I repoint the imports: Analytics goes under app.core next to the Speech import already there, the glyph classes go to symbols, and the helpers go to utils. Then I switch the two bookmark foreground calls, in onBookmarkClick and in bind, to getThemeColor, and the secondary text colour to adjustBrightness with the same -0.1f. I could keep thin aliases with the old names instead. But the sibling adapters already call the new names directly, so aliases would just keep two vocabularies alive. Prefs.getFontSize and getForegroundColor already match the target names here, so those stay as they are.

What needs care: getThemeColor should return the same colour getAccentColor did, or bookmarks change shade. adjustBrightness with a negative factor should darken the same way adjustLightness did. I still need to check both in the utils versions. A quick check should show a bookmarked entry coloured with the theme colour, an unbookmarked one with the scrim colour after toggling and rebinding, and the secondary text slightly darker than the foreground.